The timeline callback interface uses playback names (onPlay, onPause, onStop, onSeek, onRelease and the At variants) for what are really grab, drag and release of the left handle, right handle and middle marker. Implementers have to keep a mapping in comments to know which event is which. The callbacks should be named after the handle and gesture they report.

Today TimelineListener declares onPlay/onPlayAt/onSeekStart for the left handle, onPause/onPauseAt/onSeek for the right handle, and onStop/onStopAt/onRelease for the marker. The timeline view and VideoTrimListener both carry comments spelling out that mapping, which shows the names mislead. For example, onPause fires on a right-handle grab and has nothing to do with pausing. I am renaming to Left/Right/Middle plus TouchStart, ProgressChanged and TouchEnd. Each method keeps its parameters: the right release still passes the position and the other releases do not. I am also noting in the interface doc that positions are fractions in [0, 1]. I prefer renaming over just improving comments because only the names can stop callers and implementers from mixing the events up.

This breaks every caller and every implementer. The view's touch handling needs new call sites, and so does its progress dispatch further down. VideoTrimListener needs the new overrides, and its comments should lose the old mapping. Other implementers probably exist and still need a look. Behaviour must not change, so a test should check that each grab, drag and release reaches the matching renamed callback.